The serializer for the user info request (token, uid, four nullable profile fields and an optional display_id) does not build against kotlinx.serialization. It has no imports and calls methods under short names such as a, b, c, j, o and w whose meaning is unclear. It also relies on helper types that are not part of the library. It should use the library's real interfaces, so that Json can encode and decode this request from the webview without a custom shim. The wire behaviour must stay the same: keys, the optional display_id, nulls written for the four nullable fields, and the presence mask.

The class implements GeneratedSerializer, but its overrides are named a, b, c and d. The descriptor is built through j(name, optional), and the decoding and encoding bodies call c, w, o, j, b, t, s and e on the decoder and encoder. There are no imports. The other references, UnknownFieldHandler, EmptySerializers, BuiltinSerializers and StringSerializer.a, do not match anything in kotlinx.serialization. With @Override on each method, the class cannot compile against the library's GeneratedSerializer. The fix is to move everything onto the library's real names, so the annotations line up and the types resolve.

The mapping follows from how each call is used. Anything that goes into the descriptor becomes addElement. On the read side, the calls become beginStructure, decodeElementIndex, decodeNullableSerializableElement, decodeStringElement and endStructure. On the write side they become encodeNullableSerializableElement, encodeStringElement and shouldEncodeElementDefault. The overrides become deserialize, serialize, typeParametersSerializers and childSerializers. For the helpers I use StringSerializer.INSTANCE, BuiltinSerializersKt.getNullable and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and add the matching imports. I could keep thin wrapper classes under the current helper names, but that keeps a second vocabulary alive for no gain. The sibling serializers, such as OverlaySerializer2, AiAvatarTaskStatusSerializer and AnalyticMetadataSerializer2, are getting the same treatment, so this one should match them.

Two places need more than a rename. First, the default branch of the element switch calls UnknownFieldHandler.fail(elementIndex) and then returns null. The library's convention is to throw UnknownFieldException. Throwing means the method can never hand back null for an unknown index, which is what a caller of deserialize expects. Second, the display_id check passes only the descriptor to e(...). The real shouldEncodeElementDefault also takes the element index, so I pass 6 explicitly. Getting that index wrong would silently change when display_id is written.

The behaviour to keep is subtle. Each nullable field passes its previously read value back into decodeNullableSerializableElement, so a repeated key sees the earlier value. The mask sets bit i for element i. For example, reading only token and uid gives 16 | 32 = 48, and a clear bit 6 tells the UserInfoRequest constructor that display_id was absent. When encoding, the four nullable fields are always written, even as null. display_id is written only when it is non-null or the encoder asks for defaults. The order returned by childSerializers has to match the descriptor indices: four nullable strings, two plain strings, then one nullable string. The comments in deserialize still mention o() and j(), so they need a refresh to avoid confusion.

Outside this file, I still need to check that UserInfoRequest has a constructor taking the mask plus seven strings, and that it exposes the fields used here: avatar, name, phone, wxaccount, token, uid and displayId. The declaration of the descriptor field is also worth a look, to confirm its type is SerialDescriptor. Whatever registers or calls this serializer probably used the short method names, so those call sites need updating as well.

A test should round-trip a full request through Json. It should also pin down four cases. Input without display_id must decode with bit 6 clear and the field null. A null display_id must be omitted by default but written when encodeDefaults is on. Null avatar, name, phone and wxaccount must still appear as explicit nulls. Missing token or uid must fail. It is also worth checking that the descriptor's serialName is still "com.rennovel.vlogger.android.webview.request.UserInfoRequest" with its seven element names in order.